The shops map screen, like several other fragments, no longer matches the app's current dependency graph and logging API. It still uses the old component-builder chain and a `Timber.c` call. It needs to build and inject against the current app component so the module compiles, and it should log location errors at error level.

In `onCreate`, the shops map fragment reaches its component through `App.instance.appComponent.shopsMapComponentBuilder()`. It passes the router, the shop id and itself through `activityStackRouter`, `shopId` and `fragment`, then calls `inject`. The error callback of the location poll logs through `Timber.c`. Other fragments are being moved to a single accessor, `App.appComponent`, with `set*` builder methods and a screen-specific inject method. Among them, PvzMapFragment and ShopsDetailsFragment use `getShopsMapBuilder()` too. So I follow that shape: `getShopsMapBuilder()`, `setRouter`, `setSelectedShopId`, `setFragment`, `build`, `injectShopsMap(this)`. I also switch the error log to `Timber.e`.

The order is the part I must not disturb. Injection has to stay before `super.onCreate`, because presenter binding reads the lateinit presenter. `MapKitFactory.initialize` also has to keep running before the view is inflated. I still need to confirm that the shared builder exposes `setSelectedShopId` and `injectShopsMap`, and that `App.appComponent` is reachable without `instance`. A test should check that the presenter is injected with the selected shop id before `onCreate` completes.